In the new-friend screen, some friends never show up. When any roster contact has no user JID, building the new-friend list stops early and drops every contact after it. Searching for a user by name also looks them up on the wrong server domain. On top of that, a vCard that was just fetched is never remembered, so the same user is fetched again on the next search. Fix these so the list is complete, search finds real users, and repeat lookups reuse the fetched card.

In getNewFriendList, the loop over rosterContactList does a `return` when `item.getUser()` is null. That quits the whole loop and the enclosing work, so any contact after a null JID never gets its nexus lookup and never reaches the list. What I want is to skip that one entry, so `continue` is right. I'd rather not filter earlier, since the null check is already in place. A test should feed a roster with a null-JID contact in the middle and check that the contacts after it still appear.

In the name search, the bare JID is built as name plus "@connect.example". That domain is wrong and should be "@connect.messenger.example". Hard-coding it is still fragile, and other places that build JIDs probably need a look for the same value. In the vCard callback, after a hit the code calls getVCardMapKey, which is a read that throws away its result, so the cache never fills. It should call putVCardMapKey with the card. A test should search the same name twice and check that the second search is served from the cached vCard.